The action callback, the engine calls and the screen lifecycle methods all share opaque names like Class_aa, Class_ab and Class_am. Because of this, readers cannot tell an action handler from a paint or tick method, or closing a dialog from showing a message. We want these names to say what they do across the handler interface, the engine and the screens, with no change in behaviour.

In this class the ActionHandler callback is Class_aa(int, Object). It switches on the action code. Case 2 parses and saves "nextmap" and then calls Engine.Class_am(), which closes the dialog. Case 99 shows a message through Engine.Class_aa(String) when acc.txt is empty. Otherwise it forwards to LoginScreen.Class_ae.Class_aa(code, null). The same name Class_aa is also overloaded elsewhere for painting and ticking, and that is what makes the code hard to follow.

I'll rename the interface method to onAction. Every implementer has to follow, including ChatManager, MenuScreen and LanguageMenu, and so does every direct caller, such as the forward to LoginScreen here. Engine.Class_am becomes closeDialog and Engine.Class_aa(String) becomes showMessage. The screen methods get consistent names too: show, paint, tick and input. Renaming one file at a time won't compile, because of the interface and the overrides, so the renames go across the project together. Comments that cite old names, like the ones in MenuScreen and ChatManager, need updating as well. I'll only rename. The switch cases, the fact that "nextmap" is saved even when parsing fails, the 99 branch and the arithmetic passed to onAction all stay as they are. A test should check that action 2 still saves "nextmap" and closes the dialog. It should also check that action 99 with an empty acc.txt still shows the same message.